When a shopper scans a paper coupon in the basket, the coupon number is only logged. The price engine is then rerun, but the coupon is never attached to the current trip's transaction. Scanned coupons should be kept on the running transaction, with repeated scans of the same number counted, so pricing can apply them.

Right now `addCoupon` logs the number, shows the navigation bar, sets `isPceRequired` and calls `callPce()`. Nothing records the coupon, so the PCE call probably sees the same transaction as before and the scan has no effect on the price. The transaction lives in `appPrefsUtil` (`getCurrentTransaction` / `saveCurrentTransaction`), and `SelfScanningTransaction` already holds a `CouponSummary` list. The fix is to read the current transaction, add the coupon to that list and persist it before `callPce()` runs. I will use `CouponSummaryUtil.Companion.addOrIncrementCoupon` for the add-or-bump logic so the per-number counting rule stays in one place rather than being duplicated in the fragment.

The getter can return null, so I copy the list into a fresh `ArrayList` or start an empty one, and then set it back. That avoids mutating a list that might be unmodifiable or shared. If the coupon number is null or there is no current transaction, I return early. That also skips the UI and PCE steps, which seems acceptable since there is no trip to price. A test should check three things: scanning the same number twice gives one entry with an incremented count; a new number adds an entry; and the saved transaction contains the list before the price engine is invoked.